MyFragment and PeopleStudioActivity drive NFEmptyView with bare integers (0, 1, 3) for its empty, error and loading states. Nobody can tell what a call does without opening the view. Callers should pass the view's named states instead, so reading and changing these calls is less error-prone.

In MyFragment the empty view is set to state 3 when the fragment starts, and again when the user taps to retry before presenter.loadMenu() runs. showLoadError sets state 0. PeopleStudioActivity uses 0 when the friend list is empty and 1 when the request fails. Judging from context, 3 means loading, 0 means empty and 1 means error. A reader has to guess that, and a typo would silently show the wrong screen. NFEmptyView should expose named constants for these states, and every caller should pass them.

Behaviour must not change, so each constant has to keep its old value. That means STATE_EMPTY must be 0, STATE_ERROR 1 and STATE_LOADING 3, and I need to check that mapping inside NFEmptyView. Mapping 0 to STATE_EMPTY in showLoadError keeps today's value even though the method reports an error. Whether that should really be STATE_ERROR is a separate question, and I won't change it here. Other callers of setState probably exist elsewhere and still need a look. A test should check that the constants keep these numeric values.